Several broadcast-driven tests each carry their own copy of the same loop for waiting on a recorded broadcast, matching it and removing it from the list. This duplication makes the tests harder to maintain and lets the copies drift apart. The wanted outcome is one shared way to wait for a broadcast, while each test's behaviour stays the same.

In AudioCacheServiceTest, await(name, uri) polls Host.runUntil with a 10000 timeout. On each poll it scans the recorded broadcasts for an intent whose action ends with "." + name. If uri is given, the intent's extra must also equal it; the extra key is extra.FILE for STATUS_CHANGE and extra.FROM_URI otherwise. The first match is asserted, removed from the list and returned. PlaylistManagerTest has the same loop with no uri check. I am moving this loop into Host, next to runUntil, as a static helper. It takes the broadcast list, the name and a predicate for the extra filtering. Each test then keeps only what is specific to it.

I use a predicate rather than an optional uri argument. The extra key differs by broadcast name, and a uri parameter would push that test-specific rule into Host. Timeout, assertion message and removal behaviour must stay exactly as they are now, so existing tests pin it down. The uri == null case becomes part of the predicate, which still matches any intent with the right action.